The homework screen for staff misbehaves on bad class data. If the classes reply is not valid JSON, or one class entry lacks a field, the progress dialog stays up and nothing tells the teacher that classes are missing. If a newly chosen class returns no sections, the screen still shows the previous class's sections and homework, and the add button carries the old section. Homework records also share one staff name and referrer, so the last record set wins for all of them. Each failure should leave a clean, honest screen, and each record should keep its own values.

In HomeWorkActivity, the classes request catches JSONException and only logs it, so the progress dialog is never dismissed. In getGetClassesData, any missing or mistyped field in a ClassByStaff entry throws inside the try. That abandons the list before the dismiss at the end of the block and shows no message. The same loop also crosses two fields, passing SectionName to setUserName and UserName to setSectionName. In getSectionsByClassIdData, a null SectionsByClassId only shows a toast and leaves the section spinner with the previous class's adapter. In HomeWorkData, StaffName and ReferredBy are static, as are their accessors, so setting them for one record overwrites every other record.

The fix follows the code's existing pattern. Both catch paths get the same null-and-isShowing guarded dismiss used elsewhere, and the general catch also shows a "Classes are not available " toast. On a null sections reply, the screen clears the section spinner, the homework list and the chosen section id instead of keeping stale state. I swap the two getString keys back. In HomeWorkData I make StaffName and ReferredBy instance fields and their accessors instance methods, then correct the comments that described the shared behaviour. Callers that use these as static members (HomeWorkData.getStaffName() and similar) will no longer compile. I still need to search the project for them and move them onto the record in hand.

The edge cases are a body that is not JSON at all, which reaches the JSONException path, and valid JSON with a missing CourseId, which reaches the general catch. A class whose sections come back as a literal null is a third. After it, the fab must not pass the earlier section.

The tests spoil GetClassesbyStaff with "text" and then "-CourseId", and each time wait for the latest dialog to stop showing. The second case also checks the toast text. After restoring the reply, a test loads "Reading Practice" and spoils GetSectionsByClassId with "null". It then selects class 1 and expects a null selected section, an empty or absent list adapter, and a "sectionNme" extra of 0 from the fab. A plain unit test sets different names and referrers on two HomeWorkData objects and checks that the first keeps its own.